When a category's first page of goods arrives while that category's view is away, for example swiped off and detached, the page never appears when the user comes back. A late answer should still be kept, so the first page shows on return.

For a first refresh (msg.arg1 == 1), the handler clears items, then calls search_result_listview.setVisibility. It hides the list for an empty page and returns false, or shows it for a non-empty page. onDestroyView calls viewUnbinder.unbind(), which nulls the bound fields. A message that lands after that point dereferences a null search_result_listview. The comment leans on try blocks to absorb this. The likely result is that processing stops right after items.clear() and before the new page is stored, so the reattached view has nothing to show.

I'll guard each visibility call with a null check instead of relying on the exception. The empty-page branch still returns false, and the non-empty branch falls through to the normal item handling. The late data then survives, and only the view update is skipped. I'll also update the onDestroyView comment to mention the null checks. The test should hold the server's answer, detach the fragment, let the answer arrive, reattach, and wait for the first title to appear.